Rotating the phone while the smart-home page shows its device tab crashes the app. When the system rebuilds the main screen, it cannot recreate the device list fragment. The device tab should survive rotation and other recreation, and it should stay linked to its host fragment.

Right now SmarDeviceFragment has only one constructor, and it takes the OnlyShowGroDevicesFragment host. That host receives the merged device list and the Gro-only flag on every reload. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection through a public no-arg constructor. This class has none, so instantiation fails and the rebuild crashes.

I'll add an empty public constructor and keep the existing one, so current callers don't change. After recreation the reference to the host will be null. Before anything uses it in initData, I'll look up the host in the parent fragment's child FragmentManager by R.id.fragment_only_show_gro_devices. This relies on the host being registered under that id with the same parent, which I still need to confirm. Moving the host into arguments isn't possible, because a fragment can't be serialized. The test should turn the device tab, call recreate, and check that the old activity is destroyed without crashing.